Calling Init on the ExoPlayer video wrapper a second time builds a new player but leaves the old one running, so it keeps playing and holding resources. There is also no way to change the playback volume from callers. Both are needed for clean song changes.

Right now Init builds a fresh data source factory, track selector and SimpleExoPlayer from the current fields. It never touches the player it built last time, so re-initialising for a new file leaks the old instance, and that instance may keep decoding. Release already guards against a null player. Calling it at the top of Init handles both the first call and repeat calls. Making every caller remember to release first would be fragile. I still need to check whether Release clears mSimpleExoPlayer, because releasing an already released player could matter if Release is also called externally.

For volume, I add SetVolume, which stores the value in mAudioVolume and applies it to a live player. Init probably already applies mAudioVolume, so the setting carries over to the next player, but I need to confirm that. A test should pin down two things: after a second Init only one player exists, and a volume set before Init or between Inits is applied.